Several test doc comments in the orders, coupons and checkout tests begin with bare labels like "J38", "J42" or "Issue 3". A reader cannot look these up, so they are noise. The comments should describe each scenario in plain words and drop the unresolvable references.

In MyOrdersActivityTest the KDoc on ordersShowStatusPayAgainShareAndOpenTheirCourse opens with "J38:", and the one on pageStatesGoFromLoadingToErrorAndRetryToContent opens with "Issue 3:". The same kind of label appears in OrderDetailActivityTest ("J39"), MyCouponsActivityTest ("J40", "J41", and a parenthetical about issue 3's tab strip) and OrderPayActivityTest ("J18 with J42", plus an inline "J42:" comment). These labels point to a tracking scheme that nobody reading the tests can follow. The text after most labels already describes the scenario on its own.

For most comments I only remove the prefix and capitalise what follows. Where the label is part of the sentence, I rewrite that sentence. "J42's list reuses…" becomes "The coupon list reuses…", so the comment still says which list it means. The parenthetical about issue 3's tab strip goes away, because the rest of that sentence already says there is one tab per state. No test logic changes. Running the tests should give the same results as before.